The relation-site test in the unreachable-screens suite is fragile. It counts every fragment the activity holds as if each were a level. It also looks for the second level's text anywhere in the window. Any fragment that is not a level breaks the count, and text left over from the first level could pass the check. The test should count only real levels and look for the second level's text inside that level. It should also check that the path the user has walked ends in " > Tab2".

The test opens RelationSiteActivity through OrderRouter. It waits until getSupportFragmentManager().getFragments() has exactly one entry and the window shows "标准1--1". It takes the RecyclerView from fragment 0 and clicks the "标准2" row. It then waits for two fragments and checks that "标准1--2" appears somewhere in the decor view. That works only if every fragment the manager holds is a level. Any other fragment, which the activity or a library might add, would make the == 1 and == 2 waits wrong. get(0) might then not be the list at all. And searching the whole window cannot tell whether "标准1--2" is in the new level or is a stale view.

I'll add a small helper, levels(screen), that keeps only the RelationSiteFragment instances and preserves the manager's order. The waits, the list lookup and the indexing all go through it. That is simpler than guessing which fragments to skip, and it states what the test means: one fragment per level. The second-level text check narrows to levels(screen).get(1).requireView(). This uses only the public fragment type, which needs its import.

The test should pin down three things. There is exactly one level, then exactly two. The second level's own view shows "标准1--2". The window shows " > Tab2", probably the breadcrumb for the path walked so far. That last check depends on the activity rendering that text. I still need to confirm the exact string and spacing before relying on it.